The full-screen picture viewer has several rough edges. Saving a picture can fail with no message, so the user believes it worked. If the downloaded bytes are not a valid image, the screen still acts as if it loaded and shows nothing. If the server stalls after connecting, the download can hang with no limit. Saved files get a name ending that may not match their real format. I want a visible failure message on save, non-images treated like a failed load, no endless hang, and file names that match their contents.

Today the background task starts with the status "other" and switches to "right" as soon as any bytes come back. It does this even when BitmapFactory.decodeByteArray returns null, which it does for data it cannot decode. An error page or a truncated body therefore counts as success, and the viewer has nothing to show. I will set "right" only when the bitmap is non-null. Undecodable data then stays "other" and closes the screen, just like a non-200 response. I am updating the comment above doInBackground to say so.

The network helper sets only a connect timeout of 5 * 1000 ms. A server that accepts the connection and then stops sending can block inStream.read for as long as it likes. I am adding a read timeout of the same length. Its timeout exception falls into the existing catch and gives "error". The connection is never disconnected and the stream is closed only on the success path. I am wrapping the response-code check and the read in a try/finally that calls conn.disconnect(), and making readStream close inStream in a finally. Both are released on every path, including a timeout partway through the read. The rule that only a 200 response returns data stays the same.

In the save path, the exception is only printed. I am adding a Toast saying that saving the picture failed, using duration 1, so the user hears about it. That catch probably runs on the UI thread, since it is inside a click-driven save; this still needs a quick check so the Toast does not crash. The generated name keeps the 'IMG'yyyyMMddHH_mm_ss pattern but ends in ".png". I expect the save writes the bitmap as PNG, so the extension should say so. I need to confirm the compress format in the save code matches before relying on this.

Tests should cover four things. A 200 response with non-image bytes must end in "other", not "right". A server that stalls mid-body must give "error" within about the read timeout. The connection and stream must be released on the error paths. A forced save failure must raise the toast, and the generated file name must end in ".png".